DialogUtils is still imported from the general utils package, while the other dialog classes (BaseDialog, TimeDialog) belong to the new_module dialog package. Every class that shows these dialogs should reference DialogUtils from that dialog package, so the dialog helpers live in one place and the project keeps compiling.

This activity imports DialogUtils from com.quarotec.androidp2pclientwithlt.utils, next to PermissionsUtil and XWifiManager. Many other classes also import DialogUtils, mostly the alarm, pyrotechnic and region-invade settings screens, along with their time and light set screens. Several of them already import BaseDialog or TimeDialog from new_module.dialog. The goal is for DialogUtils to sit in that same package. Once the class is there, any import of the old path fails to compile, so each user has to point at com.quarotec.androidp2pclientwithlt.new_module.dialog.DialogUtils.

Updating imports is simpler than keeping a forwarding class in utils, which would only leave two paths to the same helper. The call sites should stay as they are, provided the class keeps its name and its static methods. I still need to check that nothing reaches package-private members from the old utils package, and that no file imports DialogUtils with a wildcard. A full build that finds no import left on the old path is the real check. Beyond that, I should confirm that dialogs in this activity still appear as before.